When the app runs a SQL export, a confirmed export, or a website export, calling exitApp afterwards does nothing: the database stays open and the process keeps running. These batch-style runs should shut down cleanly once their work is finished, just like the other import and update modes.

Right now exitApp builds `ausfuehren` only from importFile, importiereBilder, importCtoi, gaiaDataDownload, phtEbAnalysis and starUpdate. It returns early unless `ausfuehren` or one of exportCtoi, eintraegeAnalysieren, neuesXmlSchemaErstellen or backupWiderHerstellen is set. The fields sqlExport, exportConfirmed and exportWebsite are in neither group, so a run started for one of those exports hits the early return. The database is never closed and the app never exits. That makes these export modes hang after finishing.

The simplest fix is to add the three flags to the `ausfuehren` expression. I pick that over the early-return condition because these export runs are probably headless jobs like the imports. Their follow-on shutdown path should probably match what `ausfuehren` drives further down, though I still need to check what it guards there. A test should set each of the three flags alone and confirm exitApp goes on to close and exit rather than returning. It should also confirm that with no flag set, the method still returns early.